In SearchScreen, the state that drives the long-press menu on search results is named topBarProgressMenuState. It has nothing to do with a top bar or with progress. The misleading name makes the screen harder to read and maintain, so it should get a name that says what it actually controls.

SearchScreen creates a menu state with rememberVodCardMenuState() and calls it topBarProgressMenuState. That state is used in two places. The onLongVideo callback passed to the results layout calls show(it) on it, and VodCardMenu is rendered outside the scaffold with it. The comment there says the menu is opened by long-pressing a video in either layout. So the state belongs to the video card menu, not to any top-bar progress indicator. The name is probably left over from copying code elsewhere, and it misleads readers.

I'll rename it to cardMenu, which fits how it is used and how VodCardMenu is named. I'm not changing its type, the way it is created, or its two call sites beyond the rename, so behavior stays the same. No other files depend on this local value. A test would only need to confirm that long-pressing a result still opens the card menu in both layouts.